The graffiti editor screen does not build against the project's current libraries and ad base class. It refers to the top bar, Glide, activity-result, Kotlin and Anko APIs through short, unclear names that the linked libraries do not offer. It also extends a base activity whose hooks and ad helpers the other photo editors (crop, mosaic, rotate) no longer use. The screen should compile and behave as before: save with a drawing shows the interstitial and then saves or returns the edited picture, and save on an empty canvas closes it. It should match the sibling editors so they stay maintainable together.

Right now the graffiti screen extends BaseActivity and overrides initViews and onReady. It calls showAd, showBanner, hideLoading and showErrorTip. The top bar is driven through u, f and s, the image load through i_2, A0 and r0, and the result API through b, c_2 and f.c_2 with result.f(). The Kotlin helpers are h.r, h.n and h.y.d.g_2, plus a thread helper h.u.a.b. None of these names say what they do, and they do not match the APIs the other editors now call. The crop, mosaic and rotate screens are all moving to AdActivity with initView and onAdFinished, and they call showInterstitialAd and showAdInViews and use the real QMUITopBarLayout, Glide and AndroidX names. So this file is the one left out of step and cannot build against the same base.

The fix is to use the readable library names throughout and keep the behaviour identical, not to redesign the flow. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton. The result registration becomes ActivityResultContracts.StartActivityForResult with an ActivityResultCallback, checking getResultCode against -1. Glide becomes Glide.with(this).asBitmap().load(picture).into(CustomTarget), with onLoadFailed, onLoadCleared and onResourceReady. The starter uses AnkoInternals.internalStartActivity with TuplesKt.to, and the companion constructor takes DefaultConstructorMarker. I reassign the builder from load, because load returns the builder it configures and I would rather not depend on it mutating in place.

The thread start needs care. The current call passes placeholder arguments and then 31 and null at the end. That reads like a defaults mask, which means every option is meant to be defaulted, and the comment above it says the same. Calling kotlin.concurrent.ThreadsKt.thread directly has no mask, so I have to spell the defaults out: start true, not a daemon, no class loader, no name, priority -1. Passing the literal false and 0 from the current call would leave the thread unstarted, and the save would silently never happen. The Function0 must return Unit.INSTANCE.

The ad and dialog hooks map to the AdActivity names the sibling screens use. Save with a drawing calls showInterstitialAd, and the post-ad work moves into onAdFinished, still calling super first. The banner setup uses showAdInViews and keeps its place after the early return. hideLoading becomes dismissTipDialog and showErrorTip becomes showFailTip. AdActivity still needs a look to confirm it offers those two methods and showLoading with those signatures. The same goes for ColorPickerView's listener, where I am moving to onStartTrackingTouch and onStopTrackingTouch, and for BitmapUtils, where merge becomes mergeBitmap.

One change touches data flow. In the has-picture branch, the merged bitmap currently goes to PictureStore.resultBitmap. I am writing it to PictureStore.saveBitmap instead, which is the field the mosaic editor fills before launching its save screen. PsSaveActivity probably reads saveBitmap, but I still need to check. In the no-picture branch, the merge still overwrites PictureStore.pictureBitmap and sets result -1 before finish, and that stays the same.

For testing, the first gate is that the project compiles with this file on AdActivity. After that, I want to pin down these behaviours. Save on an empty canvas just finishes. Save after drawing shows the interstitial, then in the has-picture case shows loading, waits on the background thread, merges on the UI thread into saveBitmap and launches PsSaveActivity. A -1 result from PsSaveActivity closes the editor, and any other result leaves it open. In the no-picture case, the caller receives RESULT_OK and the edited pictureBitmap. A failed Glide load dismisses the dialog and shows the "图片错误" tip without touching pictureBitmap.